The remote config repo never receives the app's remote settings. Its update only reports how many keys the repo already holds, and nothing fetches settings from the settings server. Every feature that reads remote config therefore runs only if something local wrote the value first. That covers launch-safe strategies after a crash loop and the share landing page, among others.

I want the host to pull the remote settings into the repo whenever init runs and whenever update is called. The host-start tests should show these behaviours working on the fetched settings, not on values planted by hand in the repo.

The two host-start tests that touch remote config fill the repo themselves. The launch-safe test calls Luffy.putString on REMOTE_REPO with a launch_safe_config holding one handle_plugin strategy. The store test writes "feature" and "ratio" directly and expects listeners and the opt* readers to react. Neither one goes through update, and the service's update only logs a key count. So the tests pass while the real path, settings arriving from the server, does not exist at all.

The service's update will post a form with the app id and package name to the settings endpoint on the network executor. If status_code is 0, it stores each entry under "data" in the remote config repo as text. Any error or non-zero status is logged and changes nothing. GBCommonCore's init will call update after the plug-ins load. The tests then have to drive that path. They should use init or update against the local server stub, with the settings supplied through its settings system property, and not call putString. Writing to the repo directly would keep bypassing exactly what is now being built.

Because the fetch runs off the caller's thread, each test has to wait. It uses waitFor until the expected key is in the repo, and in the store test also until the listener has seen an update. The system property is cleared in a finally block so later tests start without settings. The share tests elsewhere depend on that, with one test using the landing-page setting and one without it.

For J17, the onCreate plus init sequence uses a setup Activity and the existing callback helper. I also want to cover a second strategy type. I add a del_file strategy whose param is "files/bad.cache", ahead of the handle_plugin strategy, and create that file under the app's files directory first. The path is probably resolved against the app's data directory, but how del_file resolves it still needs a look. The existing shape of the test stays. The first nextLaunch start, guarded because later handlers may rethrow, must leave both effects undone: the file still exists and the plug-in is still allowed. The second start must delete the file and block downloading the plug-in. The strategies arrive inside the settings object, so the fetch stores launch_safe_config as the JSON text the strategy reader already expects.

For J18, the settings are a JSON object for "feature" and the string "0.5x" for "ratio". The service stores each value's toString. So "feature" lands as {"on":true}, which the listener should report as the single update. optJsonObject should read back on=true, and optDouble should fall back to 1.5 because "0.5x" is not a number. These assertions stay as they are. What the test now pins is that they hold for values that came through update.

Edge cases: a failed or non-zero fetch must leave the repo as it was, so the tests that set no settings property behave as before. The wait loops must end on a condition, not a sleep. Otherwise, running on a background thread makes the tests flaky.